The paint screen's code is hard to read because many names say nothing about their contents. The save callback calls its result `save`, which reads like a verb. The text watcher and background datasource overrides use placeholder parameters such as `i`, `i1`, `i2`, `charSequence` and `s`. The title array is held in a variable called `split`. I want these names to describe what they hold, so the code can be followed without cross-checking the framework signatures. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

In PaintActivity the save task turns the canvas layout into a bitmap, writes it to a generated path under "/paintFolder", stores the Boolean result in a local named `save`, and then emits it. `accept` receives that value, also named `save`, dismisses the dialog, makes the photo image visible again, and shows a success toast and calls onBackPressed when it is true. The problem here is only readability. `save` looks like an action rather than an outcome. The `TextWatcher` overrides take `int i, int i1, int i2`, which hides the fact that the second and third parameters mean different things in `beforeTextChanged` (count, after) and `onTextChanged` (before, count). `gainBackground` takes a bare `String s`. In `initData`, `split` holds a resource string array that has nothing to do with splitting.

I'll rename the callback parameter to `saved`. I'll also drop the temporary in `doBackground` and pass the result of `ImageUtils.save` straight to `emitter.onNext`, since the local adds nothing. The watcher parameters get the names Android's `TextWatcher` documents: `s, start, count, after` and `s, start, before, count`. Those names are what readers will look up. The datasource's string becomes `identifier`, and `split` becomes `titles`. Parameter names are not part of an override's signature, so the overrides still match. None of these names appears anywhere else, so nothing outside the touched scopes needs updating.

No logic changes. The nullable `Boolean` is still auto-unboxed in `if (saved)` exactly as before, and the existing comment about unboxing `sPaintPhoto` stays as it is. A test isn't really the point of this work. If one exists, it should still see a success toast followed by the screen closing on a true save result, and the titles adapter should still get the full `paint_title` array in order.